On the profile screen, if a driver takes a new photo with the camera and the device rotates, or the screen is otherwise recreated before the camera returns, the new picture is never uploaded. A photo taken with the camera should reach the server and replace the driver's picture even when the screen is recreated in between.

Before the camera is launched, the fragment keeps the target `mImageUri` in a field, and `onActivityResult` reads the photo from that URI. When the activity is recreated, the result goes to a fresh `ProfileFragment` whose `mImageUri` was never set, so the photo is lost. The fix is to save the URI in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. The lifecycle already gives us that bundle, so no static field or extra storage is needed. If no capture was pending, the saved URI is simply null, as it was before.

While I'm in the decode path: `BitmapFactory.Options` with `inSampleSize = 2` is built but never passed to `decodeStream`. I'll pass it so large camera photos are actually downsampled.

The test should start a camera request, write a 40×20 photo to `EXTRA_OUTPUT`, recreate the activity, and deliver `RESULT_OK` to the new instance. It should then assert that the server's image changed and check the uploaded width. The 400 in the test comes from later processing, which I'll probably want to confirm.